The signaling WebView page needs three fixes. Remote debugging of the page is switched on in every build, release included, when it should only be on in debuggable builds. Query values such as the app id, token, user flag, room id, live id and any extra parameters are pasted into the URL raw, so a value containing "&", "=", spaces or non-ASCII text breaks the query. Finally, the debug log and the "onWebStartLoad" analytics event record the full URL, token and user values included. They should record only the base address.

Right now the client calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and up. It then builds the page URL by string interpolation of `appId`, `token`, `userFlag`, `roomId` and `liveId`, and appends each entry of `extra` as "&key=value", again with no escaping. After that, `realUrl` is written to `LogUtil.d` and sent as `nativeWebUrl` through `GslBuriedPointExpress.post`. The first problem is a hardcoded flag. The second is missing percent-encoding, so a reserved character in any value shifts or splits parameters. The third is that the whole query string, token included, goes to logs and analytics.

For debugging I read the app's own `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. The build type then decides, and nothing else needs to be threaded into this client. For encoding I wrap each dynamic value, and each extra key and value, in `Uri.encode`. It escapes everything outside the unreserved set, which is what a single query component needs. `baseUrl` and the fixed parts (`groupFlag=all`, `role=student`) stay as they are. An empty `liveId` still encodes to an empty string, so `liveId=` remains present as the comment promises, and plain values like the "&x=1&y=2" example come out unchanged. One thing I still need to check is whether any of these values can be null. `Uri.encode(null)` returns null, which interpolates as "null", the same text as before, so behaviour there at least doesn't change. For logging and analytics, recording `baseUrl` keeps enough to tell which page loaded without the query.

A test should feed values containing "&", "=", spaces and non-ASCII text, including in `extra`, and check they arrive percent-encoded as single parameters. It should also check that the logged and posted URL equals `baseUrl`, and that the debugging flag follows `FLAG_DEBUGGABLE`.